In edit mode, picking an app-provided shortcut from the footer's Shortcut list does not end up on the home page. A shortcut made by another app (for example "Call Alice" from a contacts app) should be placed where the user touched, with its name showing on the page.

Right now EditFragment's shortcut handler subscribes to PageChangeEvent. It records the touched column and row on the MainActivity, then calls LauncherWidgetHelper.createShortcut with event.label and event.iconName. That handler is listening for the wrong event. The shortcut list's click probably posts its own event, ListFragment.ShortcutEvent, and that event is never picked up here. Even if it were, a label and icon name are not what createShortcut needs to open the other app's ACTION_CREATE_SHORTCUT activity. It needs the package name and activity name.

So I'll change the @Subscribe method to take ListFragment.ShortcutEvent, pass event.packageName and event.activityName, and drop the now-unused PageChangeEvent import. I'm keeping the ContextUtils.safeContext guard and the touched-cell bookkeeping as they are. That ShortcutEvent carries those fields, and that something posts it on the bus, still needs a look.

The test should fake a maker activity that handles ACTION_CREATE_SHORTCUT and confirm the list shows one item. Clicking it should start that component for a result. Returning a result with EXTRA_SHORTCUT_NAME "Call Alice" should put that title on page 0.